The add-notification map bottom sheet no longer compiles against the updated Kotlin base map classes. It still uses Java-style setter and getter calls for the north offset and map markers, and an `is`-prefixed bottom-sheet flag. It needs to build again without changing what the sheet shows or how it behaves.

AddVelneNexNotificationBottomSheet extends BaseMapBottomSheetFragment. It calls setNorthMeterOffset(7.0), overrides getMapMarkers() as a function, and sets isSkipCollapsed on the BottomSheetBehavior. The base class probably now exposes northMeterOffset as a var and mapMarkers as an open val. If so, the setter call and the function override no longer resolve. The sibling RemoveVelneNexConfirmBottomSheet and RegisterVelneNexMapView are being moved to property syntax the same way, which fits that reading. I'll assign northMeterOffset = 7.0 directly. I'll override mapMarkers as a val with a custom getter that keeps the existing body, so the marker and info window with its (0, 0) anchor are still built on each access. I'll also switch to the skipCollapsed property, since isSkipCollapsed apparently doesn't resolve here.

I'm keeping a getter rather than a stored val. The marker depends on velneNexInfo and the map state, so computing it at construction would be wrong. The expanded state, the skip-collapsed behavior and the click-to-dismiss path should stay as they are. The test that matters is that it compiles, then a manual check that the sheet opens expanded, shows the marker at a 7 m north offset, and hides on drag-down.